In SIGLeaderboardDialog, the leaderboard methods that load and show data take an int parameter named like a constant, EARNED_COINS. That name suggests one fixed leaderboard kind rather than whichever kind the caller passes in. It misleads readers and can be confused with a real constant. The parameter should carry a name that reflects its meaning.

Both loadDataFromServer and showData in SIGLeaderboardDialog take an int parameter called EARNED_COINS. Their javadoc @param tags use the same name. The value selects which leaderboard criteria to load or display, so it is a variable. The all-caps name reads like a constant, perhaps a specific leaderboard-type value. That is confusing, and it could shadow a same-named constant elsewhere in the class or a related interface, which still needs a look. I am renaming the parameter to leaderType in both signatures and in both javadoc tags, keeping the types, the final modifier on showData, the throws clause and the currently empty bodies unchanged.

A rename of a parameter does not change the method signature for callers, so call sites compile as before. I should still check whether other code refers to an EARNED_COINS constant that this name was hiding. There is no behavior to test here; the point is that a build still compiles.